The password helpers used by the cashier pages give the same action many names. Order retrieval, the password check, the tip helper's setters, and the forget-password callback each have several aliases, and the callback reaches page code through a chain of default methods. The simple pay page should use one name per action, so the aliases can go and each page's flow is easy to follow.

Today the simple pay page has two paths. For an unbound account it calls forgetPasswordForOrder with the pay order id and merchant order ids. Otherwise it calls forgetPassword with an SdkResultCallback. In PasswordVerifier both are thin wrappers: one goes to the order retrieval, the other to verify. The tip dialog is set up through setCheckedModel and setVerifyCallback, which forward to setPageIndex and setForgetPwdCallback. The page overrides onRetry. That works only because VerifyCallback's defaults chain onForgetPassword to onVerified and then to onRetry. Other pages override onDismiss or onFinish at different points in that chain, so it is hard to see what the dialog's left button actually runs.

I am reducing the API to one spelling each: resetPassword for the order retrieval, verify for the callback check, setPageIndex, setForgetPwdCallback, and a single abstract onForgetPassword. I considered keeping the aliases as deprecated forwarders, but that keeps the confusion and the fragile default chain. The important edge case is the override name. Once onForgetPassword is abstract, the page must implement exactly that method. If it kept onRetry, it would no longer compile against the interface. The other cashier pages need the same renames, and their other overrides still need a look. A test should confirm two things: the 0214/0216 left button runs this page's handler body, and the unbound-account path still passes both order ids to the retrieval.